When the configured shorten-type names an unknown service, the shorten command falls through to the generic "An error has occurred! Please send this message to the author" message. It should instead tell the sender plainly that the shorten type is unknown, naming the configured value.

Right now the handler reads "shorten-type" from the config and checks it with ShortenType.valueOf(shorten_type.toUpperCase()) == null. valueOf never returns null. For a name it doesn't know, it throws IllegalArgumentException. So the "Unknown shorten type" branch can never run, and a typo in the config ends up in the catch-all. That prints a stack trace and asks the user to contact the author, which is misleading for what is really a config mistake. I'll replace the null check with a non-throwing membership test: stream ShortenType.values() and see whether none of the names equal the uppercased value. This needs an Arrays import.

Wrapping valueOf in its own try/catch would also work, but a plain boolean check reads more clearly. A missing config value still throws a NullPointerException on toUpperCase, and a value that isn't a String still fails the cast. Both still land in the catch, so I'll narrow the catch comment so it no longer claims to cover bad type names. A test should pin down two things: an unknown type produces the "§cUnknown shorten type:" message, and a mixed-case valid name is accepted.